The rename dialog in the oven settings takes an identifier parameter named `did`, but depending on a flag it is sent either as a component MAC or as a device serial number. The name misleads readers about what is passed. It should be named for what it really is, with behavior unchanged.

Right now `showEditNameDialog` takes a `did` string, and the doc comment says `isComponentMac` decides whether it goes out as component_mac or device_sn. When the entered name differs from the old one, the dialog passes that value straight through to `updateDeviceName`. So the value is never a device id in the sense "did" suggests. It is a serial or a MAC, and the name invites callers to pass the wrong kind of identifier. I'll rename the parameter to `sn` and update the comment to match. That is a pure rename inside the method and its doc, with no change in logic.

Since this is a parameter rather than a public name, callers compile unchanged. I'll still check what the call sites pass so they stay consistent. I'm not renaming anything inside `updateDeviceName` here; its own parameter naming probably deserves a look separately. There is no behavior to test beyond confirming that the unchanged-name path still skips the request and a changed name still reaches `updateDeviceName` with the same value.